Three screens each work out on their own which sections open a page: the home grid, the timeline section filter and the My Home edit dialog. Each expands a parent into its children, or keeps the parent when it has none. These copies can drift apart, and they already differ in null handling. I want one shared definition of that list so all three screens agree.

SectionHandler exposes only getSectionList, the raw parent list. Each caller flattens it itself, with small differences. HomePageFragment checks for null and tests size() > 0. TimeLineHelper returns early on null and tests size() != 0 with Collections.singletonList. MyHomeEditPageFragment iterates getSectionList() with no null check at all, so it would probably throw if sections are not loaded yet. I'll add a static method in SectionHandler that builds the flattened list. It returns an empty list when mMainSectionList is null, keeps menu order, and adds children in place of a parent that has them. Callers keep their own filters: type 2 plus user choice for the timeline, id > 0 and type != 17 plus deduplication for the edit dialog. The shared method stays filter-free.

I then update the three callers and drop the imports they no longer need, ArrayList and Collections, where unused. A test should pin down four things. A parent with children is replaced by its children in order. A parent with a null or empty child list appears itself. Order follows the menu. A null main list yields an empty list rather than an exception.